The HTTP result handlers in MainActivity and the other screens switch on bare request-id numbers such as 6062 and 6063. Nobody can tell which request a number stands for, and the ids can drift out of step across files. Each request id should be referred to by a readable shared name instead.

MainActivity's onHttpSuccess dispatches on the literal ids 6062 and 6063. The first means the new-amount request finished, so it calls getShopInfo() to refetch the latest pull-new cost. The second casts the result to ShopBean and shows getPull_new_amount(). Other screens repeat the same pattern with more literals: Login, Summary, Search and ProductList use 6004, 6026, 6059 through 6061 and 6064. The factories presumably issue the same numbers, but I still need to check where the senders take them from. I will reference each id through a shared constants class named for the request, RequestNewAmount and RequestGetShopInfo here, and not leave a local constant in each activity, so every file reads the same definition.

These values sit in switch case labels, so they have to be compile-time constants: static final int fields. If they are not, the code will not compile. Each constant must keep the exact numeric value of the literal it replaces, or responses will fall through silently to no branch. A simple test should send each id through onHttpSuccess and check that the same branch runs as before. Stale comments that mention raw numbers, like the one about 6061 in ProductListActivity, should be reworded too.